The server-backed icon data types (full image, image with background, URI) call their fallback parameter `fallbackIcon`. In practice that value is the background drawn behind or around the icon, not just a substitute for when loading fails, so the name misleads readers. The constructor argument should be renamed to reflect its real role, and every place that builds these types should be updated.

In `IconDataFromDbConverter`, the helpers `fullImageServerIconData`, `imageWithBackgroundServerIconData` and `uriIconData` each pass the result of `fallbackIcon(db)` as a named `fallbackIcon` argument. They also pass `isOutlineVisible` and `markerIconId` from the `MenuIconDataDb` row. The data classes are probably being changed elsewhere so that this parameter is called `backgroundData`. If that is the case, these named arguments stop compiling, so I only need to switch the argument name at the three call sites. The value and the other fields stay exactly as they are.

I am leaving the private helper `fallbackIcon(db)` under its current name for now. It still produces the same value, and renaming it is a separate cleanup. Other places that construct or read these types, such as UI rendering, serializers and test fixtures, still need a look, because any use of the old property name will break. A converter test should check that a stored db row still maps to the same background data, logo, URI, outline flag and marker id after the rename.